The credits screen's scrolling text panel fills nearly the whole 240×320 screen, from near the top to near the bottom, so it probably covers the screen's title and other elements. It should sit in a middle band of the screen and clip its text to that band. Scrolling should stop once the last line is in view, and tests need to be able to read the panel's lines and scroll position.

Right now `draw` fills a dark rectangle at (8, 8) that is 224 wide and 280 tall. Text starts at y = 16 − top, and a wrapped line is drawn only if it lies between y 12 and 284. The scroll limit `bottom` is y + top − 270, which does not match the 284 clip edge. I'm moving the whole panel into a band: the fill goes to (8, 80), 224 by 160, ending at y 240. Text starts at 88 − top, and lines are drawn only when y ≥ 84 and y + height ≤ 236. I'm also computing `bottom` against the same 236, so at full scroll the last line ends exactly at the lower clip edge. Lines stay horizontally centred on x 120. I'm shifting the constants instead of adding a clip rectangle, which keeps the existing per-line visibility test.

The new front-end test reads `lines` and `top` directly, so I'm making both package-visible and keeping the other fields private. The test should check that the first line is "CREDITS", that scrolling down makes `top` positive, and that scrolling back up returns it to 0.